The toast helper in RunRepository launches on a dispatcher it gets from an oddly named helper in app.coroutines. That makes it hard to tell which thread the toast runs on. The toast should run plainly on the main thread, so its behaviour is obvious to anyone reading it.

Right now toast(message) launches on GlobalScope with a dispatcher taken from oOo00OO0.OOOO0O0(). The name is unclear and tells a reader nothing about the thread. ToastUtils.showToastOrDefault is a UI call, so it has to run on the main thread. The existing comment explains the fire-and-forget choice: the caller never waits, and the toast is not tied to any screen's lifecycle. I want to keep that. The only change is the dispatcher.

I could add a named alias inside the app.coroutines helper. But Dispatchers.Main states the intent directly and drops a dependency, so I'm using it here, removing the import of oOo00OO0 and importing kotlinx.coroutines.Dispatchers. Other callers of that helper probably need the same change, and I still need to check whether it returns anything other than Main. A test should confirm that toast() returns at once, and that showToastOrDefault is called on the main dispatcher, using a test Main dispatcher.